In XcXIdetailActivity, the storage-permission check compares the SDK version against a bare 23, and the activity-result handler tests the result code against -1. These magic numbers hide what the code means. Readers should see the intent directly, with no change in behavior.

The click handler checks WRITE_EXTERNAL_STORAGE and asks for the permission only when Build.VERSION.SDK_INT is at least 23 and the permission is missing. Otherwise it shows the dialog. In onActivityResult, doPhoto runs only when resultCode equals -1, and super is still called every time. Both numbers carry meaning: 23 is Marshmallow, where runtime permissions began, and -1 is the value of Activity.RESULT_OK. I'll use Build.VERSION_CODES.M and RESULT_OK, which the activity inherits, so no extra import should be needed. I'm keeping the current structure and not wrapping the check in a helper, so the change matches the same cleanup being done in the other activities and fragments.

The values are unchanged, so the comparisons and branches behave exactly as before. A test should confirm three things: the permission request still fires on API 23 and above when the permission is denied, the dialog shows otherwise, and doPhoto runs only for RESULT_OK while other result codes are ignored.